The pager in the inquiry-offer screen builds its image pages with inline dip-to-pixel math for the 300dp page height. The project already has a shared helper for this conversion. The page height should go through that shared helper so it matches the rest of the app's conversions, while keeping the same size on every screen density.

Right now each ImageView page gets the full screen width from CommonUtil.getScreenWidth and a height computed directly with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and 300 with the Resources display metrics. The result is correct, but it is a one-off. The same utility class already provides dip2px, so I'll call CommonUtil.dip2px with the application context and 300. That also lets me drop the TypedValue import, which is probably unused elsewhere in the file; I should confirm that before removing it.

One thing to check is how dip2px rounds. It probably adds 0.5 before truncating, whereas the current cast of applyDimension's result simply truncates, so the height could differ by a pixel on some densities. That is acceptable. The comment about converting 300 from dip to px stays accurate. A test, or a manual check on a couple of densities, should confirm the pages still come out about 300dp tall, with the width and the CENTER_CROP scaling unchanged.